The product card view state fails to build now that its Loaded subtypes are marked serializable. The card's click callback is a function type, which cannot be serialized. Two text view state properties are also declared as overriding members that the parent type probably does not have. The card state should compile and serialize its data fields. The callback should be left out of serialization and fall back to its no-op default.

The Loaded subtype of SwiftlyHProductCardViewState is covered by kotlinx.serialization, as the class comment says. Its primary constructor includes cardAction, a (actionId: String) -> Unit with a default of {}. The serialization plugin cannot produce a serializer for a lambda, so the class does not compile. Marking cardAction with @Transient is the fix the code itself points to: the property already has a default, which @Transient requires. After decoding it becomes the no-op lambda. I will also need the import for kotlinx.serialization.Transient. The other option would be pulling the callback out of the constructor, but that would change every call site.

The second problem is aisleTextViewState and currentPriceTextViewState. They are declared with override, but the parent type probably declares neither, so they override nothing and fail to compile. I will drop the modifier and leave them as ordinary body properties built from factory.generateId(). Whether the plugin also serializes these body properties still needs a look. A test should round-trip a Loaded instance through JSON, check that the data fields survive, and check that cardAction comes back as the default no-op.